The class that handles drag-and-drop of items is called ItemDetails, which suggests an item details popup rather than a transfer handler. Its name should say what it does, and drag visuals should be typed to Item. That way subclasses and callers stop casting from Object.

Today ItemDetails extends the raw D base and takes Item.class in its constructor. getVisualRepresentation receives a plain Object and casts it to Item before calling ItemRules.getIcon. The class is used well beyond any details popup: CheckboxImporter, TradeTransferHandler, the socket handler in ItemRules, MyAuctionsPanel2, TradeCartWindow, and createTransferHandler in ItemPanel and ForgeWindow all use it purely as a transfer handler. The name misleads readers. In this controller, createItemDetails returns one, which reads like a popup factory.

I'm choosing a straight rename to ItemTransferHandler and parameterizing the base as D<Item>, so the visual method takes an Item. I'm not adding a separate subclass because that would leave the confusing name in place. Every import, every anonymous subclass, every override return type, and the ItemRules comment all have to follow the rename. I'll keep the createItemDetails method name and its javadoc for now, so its callers don't have to change yet. The build compiling is the main check. A drag test should confirm the icon still appears and that canImport still refuses drops on cursed items.